The chart market listener still uses the old helper names. It calls `loadingDialog.hideDialog()`, `ApiConstants.handleError` and the one-argument `GridLayoutManager`. The other response listeners are being moved to the shared `progressDialog.dismissProgress()`, `AppConfig.handleErrorResponse` and the `GridLayoutManager` constructor that takes a context. This listener should do the same, so it builds against those APIs and keeps showing markets, closing the dialog and reporting server errors.

At present `ChartResponseListener` logs the body and hides the chart screen's loading dialog before parsing. It then builds `ChartAdapter` from `marketList` and sets a one-column grid. On a `JSONException` it re-parses the body and passes it to `ApiConstants.handleError`. If the body is not JSON at all, it rethrows that failure as a `RuntimeException`, which skips the second hide. The sibling listeners (transactions, deposit history, Delhi markets) are moving to `AppConfig.handleErrorResponse` and `dismissProgress()`, and they pass the activity into `GridLayoutManager`. I'm making the same change here rather than keeping a local alias, so every listener uses one error path.

The `chart_menu` screen probably needs a `progressDialog` field for this to work. That still needs checking, as does whether `AppConfig.handleErrorResponse` accepts this screen type. The control flow stays as it is: dismiss first, then dismiss again after error handling, and the RuntimeException still skips that second dismiss. A test should check that a valid "markets" body fills a one-column list, that a JSON body without "markets" reaches `handleErrorResponse`, and that the dialog is dismissed in both cases.